The view holder constructors and click overrides use misleading parameter names. The second and fourth arguments are called iconLabelGravity/resId or position, but they actually carry the view type and a layout selector (-1 for a full-width row, -2 to keep the inflated size). Readers misread what these values mean, so the naming should match their use across all holders.

ShuffleViewHolder's constructor currently names its parameters iconLabelGravity and resId and passes them straight to BaseViewHolder. The base class stores the last argument in a field called position and uses it as a layout selector. In applyLayoutParams, -2 leaves the inflated size alone, -1 gives a full-width row at row height, and any other value gives one grid cell. The click listener also lets -1 rows react while the activity is busy. None of that is a gravity, a resource id or an adapter position, and "position" is easy to confuse with getAdapterPosition(). Likewise, the int passed to onItemClick is called position here, but I want it named viewType in the shuffle and folder overrides.

I'm renaming these to viewType and sectionNum consistently: in the base class, in its field and in applyLayoutParams, and in every subclass. That includes BadgeViewHolder's small-badge check. Behavior doesn't change because the values flow through unchanged, so the only check needed is that everything compiles. Any callers that use named comments for these arguments probably deserve a look.